The member editor no longer fits the rest of the UI. Other windows and panels now hand their events to a common command-listener type, and the class file's item list is now a slot list with different lookup methods. The member panel builder and the parameter-field setup still use the old handler type and old lookups. The editor should build again and behave as before. A parameter name that matches an item should show that item, and an unknown name should still get a placeholder field.

Right now `buildMemberPanel` takes an `ItemHandler` and passes it straight to the `ListItem` icon. Newer widgets such as `TaskListWindow` and `ScrollPanel` take a `CommandListener2`. Probably `ListItem` expects that listener type as well, so I am widening the parameter to `CommandListener2`. I am not wrapping or adapting the old handler type, because that would keep two listener types alive for one panel. Every caller of `buildMemberPanel` still needs a look to confirm it passes something that implements `CommandListener2`.

The parameter loop calls `indexOf` and `getEntity` on `classFile.getItems()`. The slot list offers `findIndexOf(String)` and `getEntityAt(short)` instead. `findIndexOf` returns a short, or -1 when no slot's entity has that name or the name is null. `getEntityAt` returns null for a negative or out-of-range index, and for a slot whose id is below zero. So an unmatched name still falls into the placeholder branch with id -1, and I need no extra guard. A test should check two cases: a name held in some slot produces a field carrying that entity's id, and an unknown or null name produces the -1 placeholder without throwing.